Test code that needs a plain GET for a sub-resource (not the main page) spells out the full request each time: URL, "GET", an empty header map and the not-main-frame flag. Sometimes a private local helper does it instead. Tests should express this intent in one shared, readable way, so they stay consistent and easier to scan.

Today the error-screen test builds its non-page requests with App.request(url, "GET", java.util.Map.of(), false), and the bridge test does the same. The asset-cache test has its own local get helper. App already has a page(url) helper for the main-frame case, but nothing for the sub-resource case, so every caller repeats the same four arguments. The false flag there is easy to misread as something other than "not the main frame". I am adding a sibling to page, called resource(url), that wraps request(url, "GET", Map.of(), false), and switching all three test classes to it. AssetCacheTest then drops its private get and its now-unused WebResourceRequest import.

I am deliberately keeping the raw request calls for the Range-header and POST cases. Those need to vary the method or the headers, so they are not plain resource GETs. Behaviour must not move. Each assertion should still see exactly the same request as before: the error screen stays GONE, cached assets are served and counted the same way, and non-matching URLs are still not intercepted.